The stake model has renamed its amount accessor, so the quick bet-slip item no longer compiles against it. The item needs to read the stake amount through the current accessor. This keeps building the slip working, with no change to how the stake is shown or formatted.

JalvedorQuickItem reads the selection's stake amount in two places. The first is the display logic. It shows an empty string when the stored stake compares equal to zero, which includes 0.00 because compareTo is used and not equals; otherwise it shows stakeFormatted. The second is formatStake, which formats the entered stake for a picked selection and defaultStake for an unpicked one. Both call getValue() on the stake object. The stake type now exposes its amount as getStake(). The presenter and the base fragment are moving off getValue()/getAmount() to getStake() in the same way, so this file has to follow or the build breaks.

This is purely a rename. I keep the compareTo-against-ZERO check and the picked/unpicked branch exactly as they are, so the displayed and formatted values should not change. Any other callers of the old accessor probably need the same rename and still need a look. A test should confirm three things: a zero or 0.00 stake shows blank, a non-zero stake shows its formatted value, and formatStake picks the right source depending on whether the selection is picked.